The function panel controller passes bare numbers where it means named values. It sends -5 as the key code for both the clipboard delete button and the repeating delete handler. It passes 0 as the origin argument to the action listener's code-input callback. A reader has to know the keyboard's code table to see that -5 means delete and that 0 means an unspecified caller. The calls should read clearly, with no change in behaviour, so the intent is obvious and stays in step with the keyboard's own definitions.

In FunctionPanelController, the delete_input_clipboard click and the MESSAGE_DELETE handler both call sendCodeInput(-5, -1, -1, false). The handler reschedules itself 100 ms apart until ACTION_UP or ACTION_CANCEL removes it. sendCodeInput forwards to actionListener.onCodeInput with a trailing 0. Nothing is broken. The problem is that -5 and 0 are magic numbers that hide what is meant, and they duplicate values that the keyboard code already owns. I want to use the named constants that exist for these: Key.CODE_DELETE for the delete code and KeyboardActionListener.CALL_ON_CODE_INPUT_FROM_NO_SPECIFY for the caller argument. This also means importing Key. I still need to confirm that Key.CODE_DELETE equals -5 and that CALL_ON_CODE_INPUT_FROM_NO_SPECIFY equals 0, so the behaviour stays identical.

I could add private constants inside this controller instead. That would still leave two sources of truth that could drift apart, so referring to the keyboard's own constants is better. The same cleanup fits the nearby dialogs, which build new ColorDrawable(0) where Color.TRANSPARENT says what is meant, and SplitSentenceLayout, which uses raw styleable indices and @TargetApi(21). Those are separate edits in their own files. There is no new logic to test. The useful check is that pressing or holding the clipboard delete still deletes one character per event, and that the code-input origin the listener receives is unchanged.